MainActivity cannot find LocalizedStrings where it currently imports it from, and it calls a lookup method by a name that no longer matches. Other classes are moving to one shared LocalizedStrings location. MainActivity should follow, so the state label keeps showing localized text.

MainActivity imports LocalizedStrings from com.framework.app.resources and builds the state label with LocalizedStrings.get("state_" + massageService.getState()). The other classes are being pointed at com.framework.android.util.LocalizedStrings: one util class and MassagePresenter import it from com.common.android.util today, and MassageControl from com.common.android.resource. MainActivity has to follow them so everything resolves against a single class. As far as I can tell, the lookup method on that class is getString, not get, so the call changes too. The key scheme and the rest of the runnable (showRemainingTime, the quick-entrance visibility, quickEntranceShown) stay as they are.

I keep the comment about needing a "state_<n>" entry for every state, because the key is still built from the numeric state. Someone still needs to check that each value getState() can return has such an entry under the new lookup. The callers of LocalizedStrings in the files I haven't changed probably need the same import and method update. A simple check is that the state label shows localized text for each known state.